Equality and null-parameter checks across the codebase go through an unclearly named helper, `a4.k_2`. Its calls, such as `a4.k_2.a(route15.type, "qemu")`, hide what is being checked. The codebase should use the standard Kotlin runtime equality and parameter checks instead, so the intent is readable where it is used and in the comments that describe it.

In ComposableRoute, the branch that picks VmDetailScreen tests `a4.k_2.a(route15.type, "qemu")`. The comment above it names that same opaque call. From how it is used elsewhere, `a4.k_2.a` is probably a null-tolerant equality test. `a4.k_2.e(x, "name")` is probably a not-null parameter check. Readers still have to guess what either one means. I plan to swap these for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those are well-known names with the same two-argument shape. I am not writing a new local wrapper, because that would just move the naming problem somewhere else.

The same swap applies in every file that uses these calls: the composer key-hash checks, the data-class equals methods and the lambda parameter checks. Each of those files also needs the import added. The comment in ComposableRoute must change along with the code so it keeps describing it. I still need to confirm that `areEqual` treats null the way `a4.k_2.a` did. Tests should check that a "qemu" route still opens VmDetailScreen, that any other type falls to ResultContent, and that the equals methods behave the same with null fields.